Unbinding WeChat from its management page (the 管理 of the bound WeChat wallet) lacks coverage for what the user sees afterwards. After confirming the unbind, the user should get a "解绑成功" toast, land on the wallet home again, and the WeChat binding should be gone. This is needed so the flow cannot silently regress.

The management screen for a bound third-party wallet is BindThirdAccountActivity, started with extras "type" and "bind". With type 7000 and bind true it is probably WeChat's management. It has an unbind button, R.id.btn_unbind_alipay, which is shared despite the Alipay name, and a confirm dialog with R.id.tvOk. The existing test theWeChatWalletOpensOnceBoundAndClosesWhenUnbound covers the longer round trip from the wallet home. Nothing checks the management screen on its own: the toast, the navigation back to NewWalletActivity, and the backend state.

I'll add a focused test. It seeds backend.account.wxBindings with one openid mapped to the user and marks wallet 2 as opened. It launches the activity directly, taps unbind, then confirms. It asserts the toast "解绑成功", that NewWalletActivity is the next started screen, and that wxBindings is empty. Launching the screen directly, rather than reusing the long test's path, keeps a failure tied to the management screen. Whether wallet 2 stays in `opened` is left to the existing test.